The chunk octree keys its chunk trees only by chunk coordinates. Entities in different dimensions (Overworld, Nether, End) at the same chunk X/Z therefore land in one shared tree. Radius searches around a chunk can then return entities from another dimension, so zombies may pick targets that are not in their world. Searches should only ever see entities from the caller's own level.

Today SearchRadiusAroundEntities takes only a ChunkPos and a radius. For each neighbouring chunk within the chunk radius, it looks up OctreeNodeManager.m_GlobalChunkOctreeNodeMap by a plain ChunkPos and collects entities from each root's m_RootAllMinChildList. The manager inserts and creates trees the same way. It also hands an entity to the first tree whose box overlaps it, walking every tree regardless of dimension. So two dimensions with matching coordinates share, or cross into, the same nodes. The cause is the map key, not the search itself.

I'm keying the map by dimension plus chunk: a small ChunkKey record inside OctreeNodeManager holding the level's ResourceKey and the ChunkPos. I prefer that to a separate map per dimension because it keeps a single ConcurrentHashMap and putIfAbsent works unchanged. The search then needs a Level parameter so it can build the key from level.m_46472_(). Every caller has to pass its level: MotherNestBabyZombieTargetGaol passes zombie.m_9236_(), and the tests pass their level. The manager's insert loop also has to skip trees from other dimensions. A test should confirm a tracked entity is found, and is gone after removal, when searched with its own level. Ideally another test should confirm an entity at the same chunk in a different dimension is not returned.